The video detail tests only wait until the name appears. Anything else the page asks the server for may still be in flight, so later assertions and the next test can see half-loaded state. Opening a video should wait for all of its requests to finish. Picture works also need a test.

Today `open` polls with `waitFor` until `show_name` matches the expected name and then returns. The name is only one of the replies the detail page waits on. Praise counts, comments and picture details can arrive afterwards and land in whatever the test does next, or leak into a later test. I'd rather call `AppHost.settle()` right after `setup()`, so everything the page asked for is done, and then assert the name once with `assertEquals`. That gives a plain failure message instead of a timed-out boolean. It also matches how the editor and match-upload helpers are being reworked, so the suites stay consistent.

Other tests reuse `VideoDetailTest.open`, the person-page praise flow for one, so they probably rely on this fuller wait too. I'm also adding a case for a picture work, "205" / "水彩小鱼". It should pin down that `detail_view_picture` is shown and that `picture_user_name` reads "林老师" once the page has settled.